Our fragments and activities still cast the result of findViewById explicitly, for example (PhotoView) and (ProgressBar) in the image fragment. The casts add noise and are now redundant. We want these lookups written without them, with behaviour exactly as it is now.

In the image fragment, onCreateView inflates fragment_photo, reads the "model" argument, and looks up the PhotoView and the ProgressBar with explicit casts on findViewById. It then loads the URL with Picasso when the string is non-empty. The casts are leftovers from when findViewById returned a plain View. Since that method became generic, the compiler infers the type from the assignment target, so the casts only add clutter and may trigger redundant-cast lint warnings. The generic signature probably depends on the compile SDK level, and I should confirm that before relying on it.

I'll drop the casts and keep the declared types, so the inference target stays explicit. Runtime behaviour doesn't change, because a mismatched view type still fails at the assignment. I'm deliberately leaving the missing-argument crash and the unused progressBar alone. The same cleanup applies to FragmentIntro, FragmentMapProfilePort and ActivityTerms, including the Activity-level findViewById calls. No test is needed beyond a build and a quick check that these screens still render.